The upload code in VideoTask starts coroutines and guards a blocking read with thread-interrupt handling, but it does this through helpers and types whose names (W_2, p0_2, J3.w_2.q, fields like k and l) say nothing about what they do. Reviewing the "replace the previous job" logic or the interrupt loop means tracing each helper by hand. I want this code, and the code around it that launches coroutines or holds a scope, to use the standard kotlinx.coroutines job, scope and launch API and clear names, with no change in behaviour.

Right now VideoTask takes the old job out of state.job with getAndSet(null), casts it to W_2, and starts the new block through J3.w_2.q(scope, null, block, 3). Only if the slot is still empty does the new job get stored. The blocking read is wrapped in a p0_2 object. Its field k receives the result of J3.w_2.n(J3.w_2.k(context), true, threadState), and a loop on the updater p0_2.l retries the compareAndSet on state 0, reads on states 2 and 3, and calls p0_2.n on any other state. A finally block calls m().

The logic looks sound. The trouble is that none of these names tell a reader what is happening. W_2 is plainly a job handle, q is launch, k pulls the job out of a context, and n registers a completion handler. The trailing 3 passed to q is probably a mask that leaves context and start at their defaults. So I will call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and type the old and new jobs as Job.

For the interrupt holder I will give p0_2 and its members real names: the class, the handle field, the state updater, the invalid-state path and the cleanup method. Its handle gets registered through JobKt.getJob(context).invokeOnCompletion. The old call passed a single true, so I have to check what the helper defaulted for the second flag. My guess is that both onCancelling and invokeImmediately were true, but this needs a look before I pass true for both. The getAndSet-then-store rule, the state loop, and the finally that runs whether the read returns or throws all have to stay exactly as they are.

The rename of p0_2 reaches every place that uses it. The same launch and scope types appear in ImportVideoCoroutine, ClearAndLaunchAction, UrlCheckHandler, AccountSection and SignInAction, so those move to kotlinx CoroutineScope, Continuation and SuspendLambda as well. Tests should confirm three things. The new block still receives the old job. A job stored by a competing caller is not overwritten. A cancelled context still interrupts the blocking read, and the cleanup runs afterwards.